The app-list tests repeat the same UI steps word for word in several places. Choosing a sort order means clicking the sort menu item, idling, clicking an item in the dialog that opens, and idling again. Searching means finding the search menu item, expanding it, and setting the query on its SearchView. This duplication makes the tests harder to read, and it means one change to the sort or search UI has to be copied into every test. The tests should read as a short sequence of user intentions, such as "sort by size" or "search for X". Their behaviour and assertions must not change.

In AppListTest, each test that sorts does it inline. It calls shadowOf(activity).clickMenuItem(R.id.action_sort), then idle(), then shadowOf(latestDialog()).clickOnItem(n) with a literal index (3 in one test, 4 in another), then idle() again. The two search tests each look up R.id.action_search in the options menu, call expandActionView(), and cast getActionView() to SearchView to call setQuery(query, false). The only things that vary are the dialog index and the query string, so the repetition is purely mechanical.

I want two private helpers next to the existing row helper. The first, sortBy(int item), wraps the four sort steps, keeping both idle calls so the dialog appears and the resort settles before assertions run. The second, search(String query), expands the search and sets the query. It returns the MenuItem because searchKeepsMatchingNamesAndClosingItRestoresTheList later calls collapseActionView() on it, while searchKeepsOnlyMatchingNamesWithUserAppsFirst can ignore the return value. I'm returning the item instead of adding a separate collapse helper because only one test collapses, and a one-line call on the returned item is clearer than another helper. I'm passing raw indices rather than adding named sort constants. The indices correspond to the dialog's item order, and naming them would probably mean mirroring production ordering in the test, which is more than this cleanup needs.

The order of calls must stay exactly as it is. In the user-apps-first test, the reverse click still comes after sortBy(4) and before the search, and setQuery keeps false for submit so filtering behaves as before. No production code changes. The existing assertions on labels() and the sort text stay as they are and act as the check that the refactor preserves behaviour.